The SDK spells error codes as bare numbers such as 57348, 57350 and -48, and action names as string literals. Readers can't tell what each value means, and a typo would go unnoticed. The meaning of every code and action should be clear where it is used, with behaviour unchanged.

In MCGCPlayer, a player lookup that returns no matches reports an MCGCException built with 57348 and a "not found" message. A change-player call made while MCGC.isReadOnly() is true reports 57350. Nothing at those call sites says what the numbers mean. The same kind of literal appears in MCGCRequest (57345, 57346), MCGCSave (57352, server code 1) and the sync thread (-48, -1L, "achievement_set"). The goal is to make the meaning readable, not to change any value.

I'll use named constants on MCGCException, ERROR_NOT_FOUND and ERROR_NEED_WRITE_PERMISSIONS, and refer to them here. I'm not using an enum, because callers probably compare getCode() against ints, and an enum would change the public type. Each constant must keep exactly its old value: 57348 and 57350 here. A test should confirm that the not-found and read-only paths still produce those codes. The message text stays the same.